The contract-signing view loads the agreement HTML, URL, or "not found" message into its WebView straight from the code that handles the signing-flow response. That code probably runs off the UI thread, and a WebView must only be touched on the UI thread, so loading can fail. All three load paths should reliably show their content.

Today, after the response is parsed, YhlcContractSign trims htmlContent at the closing "</html>" tag when one is found and passes the result to contractWebView.loadDataWithBaseURL. If there is no tag, it calls loadUrl with the text. If there was no HTML at all, it loads the "没有找到相应的用户协议文件(KH_Licence.txt)" message. All three calls happen inline in the response handler. That handler is probably a network callback on a worker thread, and WebView enforces thread affinity, so the load can throw or be dropped.

I will wrap each load in the view's own post(), so it runs on the UI thread without needing an Activity or Handler reference. Lambdas can only capture effectively final values, and htmlContent is reassigned, so I copy it into a final local first. The reset after the response should stay synchronous. The similar class that uses webView needs the same fix. Any test should check that each branch loads on the main looper.